The stratified-negation checker no longer builds now that the project's classes sit in front of ARQ's on the classpath. Plain ARQ queries no longer carry default and named sub-query lists; only sub-queries do, and the checker's visitor no longer matches its parent's constructor. The checker should build and keep spotting negation through a query's default and named sub-queries. ARQ queries should run as before.

Right now the checker's element visitor reads `query.getDefaultSubQueries()` and `query.getNamedSubQueries()` straight off a plain `Query`. Those lists now live on the project's `SubQuery`, a subclass of `Query` that also holds the URI and the recursive union members, so ARQ's own `Query` stays untouched. I'll follow the pattern the copy visitors use and cast to `SubQuery` at those two calls. The other option is putting the accessors back on `Query`, but that would mean shadowing ARQ's class again, which is the thing being avoided. The cast throws if a plain `Query` ever reaches that branch. I still need to check that every query the checker walks there really is built as a `SubQuery`.

The visitor's private constructor also fails, probably because its superclass no longer has a no-argument constructor and now wants a delegate visitor. Passing `new ElementVisitorBase()` gives it a no-op delegate, which should leave the visitor's own overrides deciding the behaviour. That needs confirming against the superclass. Tests should pin two things. Negation reached through default and named sub-queries is still reported, and stratified queries still pass. Ordinary ARQ SELECTs with OPTIONAL and paths still give their expected rows.